In BackpackItem, hasPokedexModule and hasAncientSieveModule each carry their own copy of the same logic: get the worn backpack, confirm it is a backpack, open its handler, and scan the four module slots. Only the item test differs. This duplication makes every future module check another copy-paste that can drift. I want one shared path for these checks, with no change in behaviour for either method.

Today hasPokedexModule and hasAncientSieveModule are nearly line-for-line identical. Each fetches the stack from EquippedBackpackHelper.getStack, returns false unless the item is a BackpackItem, maps backpackHandler(backpack, player.registryAccess()) over slots 0 to 3, and returns true on the first match, else false. The Pokedex version tests BackpackCapabilityProvider.isCobblemonPokedex on the slot stack. The sieve version tests getItem() instanceof AncientSieveItem. The javadoc says these mirror hasSpyglassModule, so there are probably more copies of this pattern in the file. I'm leaving those alone for now and will check them separately.

I'll add a private static hasModule(Player, Predicate<ItemStack>) that holds the shared body. Both public methods become one-line delegations, using a method reference for the Pokedex and a lambda for the sieve. A predicate over ItemStack fits better than a Class parameter because the Pokedex check is not an instanceof test. The edge cases must stay the same: a missing or non-backpack stack still gives false, an absent handler still falls to orElse(false), and only the first four slots are scanned. Because the public signatures do not change, callers need no edits. A test should cover both kinds of module in each of slots 0 to 3, confirm that a matching item in slot 4 or later is ignored, and confirm that a player with no backpack gets false.